The video-on-demand player's view model is hard to read and maintain because of cryptic short names. Gesture setup takes parameters that give no hint which views they are. The touch-drag handler uses abbreviated locals for position and zoom. The playback snapshot exposes an "enabled" flag that really means "playback is running," so the chat-replay logic reads as if it depended on some unrelated setting. I want these names to say what they mean, so the next person can follow the pan/zoom clamping and the chat scheduling. Behaviour must stay exactly as it is.

Right now `initGestures` takes `pv` and `cv`, builds the scale and gesture detectors, and stores the two views in the `playerView` and `controlView` fields. `handleTouch` keeps two float locals, `ny` and `nx`. On a move it sets them to the raw pointer position plus `touchOffsetY` and `touchOffsetX`, and it reads the current zoom into `sf`. If `sf` equals 1 it breaks without moving anything. Above 1 it clamps the new position between `pivot * (1 - sf)` and `pivot * (sf - 1)` on each axis before calling `setY`/`setX`. Below 1 it applies the mirror-image bounds. `onPlayerEvent` always stops the chat scheduler first. When `snapshot.isEnabled()` is true it restarts the scheduler from position/1000 at the snapshot speed. Otherwise it loads every chat item up to that second in one go.

Nothing here is broken. The problem is that the names hide the intent. `sf`, `ny` and `nx` force a reader to reverse-engineer the clamping. `pv`/`cv` exist only to dodge the field names. Worst of all, "enabled" on a playback snapshot suggests a feature toggle. The branch really switches between live scheduled replay while playing and a one-shot fill while paused or stopped. Renaming the snapshot's field, accessor and constructor parameter to "playing" makes `onPlayerEvent` read correctly at a glance.

I'm keeping this a pure rename. The clamping in `handleTouch` is clearly duplicated: the same pattern appears four times with inverted comparisons. Pulling it into a clamp helper is tempting, but the two scale branches differ in which bound is checked first. Folding them together would be a behavioural change hiding inside a cleanup, so I'll leave the structure and the exact-equality check on 1 alone. The parameters become `playerView` and `controlView`, matching the fields. That is fine because the method already assigns through `this.`, so the assignments stay unambiguous. The locals become `y`, `x` and `scale`. I still need to confirm that the class has no fields with those names the method relies on, because the locals would shadow them. `scaleFactor` keeps its name, so the read into `scale` is unaffected.

For the snapshot, renaming the accessor breaks every caller. `onPlayerEvent` is one caller. The places that build a `PlaybackSnapshot` still need a look. Positional constructor arguments won't fail to compile, so I should read each call site and check that the boolean passed really is the playing state. The other readability renames going on alongside are independent of this one: message-handler `setEnabled` parameters, `LiveInfoReceiver`'s flag, `CommonUtils` locals, and the `MODE_PRIVATE` constant in place of a literal 0.

Edge cases are mostly about not disturbing semantics. Renaming a local to `x` or `y` must not collide with any other variable in the switch, since they are declared at method scope. The break when the scale equals 1 has to remain, so a drag at normal zoom still doesn't move the view. `onPlayerEvent` must still stop the scheduler unconditionally before branching.

A test should pin down the unchanged behaviour. Dragging at scale 1 leaves the view position untouched. Dragging far past the edge at a scale above 1, and again below 1, leaves the view exactly at the pivot-based bound on each axis. A snapshot constructed as playing starts the chat scheduler with position divided by 1000 and the given speed. A non-playing snapshot instead fills the chat presenter with all items up to that second.